The client app sends a hard-coded "145" as the app type, version or client id string in its server requests and stores it as the version code. This applies to the payment method dialog, outstanding balance, favourite places, rides, push token refresh and splash. When the app's real version code changes, the server still sees 145. It cannot tell which build it is talking to and may apply the wrong rules. Every one of these places should report the actual version code of the installed build, so the value always stays in step with the release.

In this payment-method Model, each of the four request methods builds its own app_type local as String.valueOf(145). It passes that to ApiService along with the access token and default language. The first and last of them are the get-all call and deletePaymentMethod. The wallet switch call goes through the client account ApiService and also sends the stored user id. The comment above the first one even documents "145" as the app type. The same literal recurs in other models, in ClientFirebaseMessagingService.updateServer, and in ActivitySplash's setVersionCode call. So the number is effectively a copy of the version code that nobody updates.

The build already generates BuildConfig.VERSION_CODE for com.dorvolin.client, so I read that directly at each site and import BuildConfig. One shared constant or helper would also work. But BuildConfig is already the single source of truth. Wrapping it adds nothing, and a new constant would just recreate the stale-literal problem in one place. I keep the String.valueOf wrapping so the type reaching ApiService stays a String. I also update the comments that say "145" so they no longer lie.

The edge cases are mostly about the contract. The server probably interprets this string, and it may expect exactly 145 under this field's name. I need to check that it accepts a changing version code, and whether other build variants or flavors set a different VERSION_CODE that would reach it. Anything stored via setVersionCode from an older install will be overwritten on the next splash launch. Other consumers of the stored value still need a look. I also need to search the whole project for any remaining String.valueOf(145) or "145" usages so none are missed. A test should confirm that the request parameters and the stored version code equal BuildConfig.VERSION_CODE as a string, not a fixed number.